The player view has several lifecycle problems. It can crash when copying the thumbnail before any image is set. A surface that is torn down is not fully released. If the video data changes between starting and stopping monitoring, the view detaches from the wrong audio focus group and leaves its observer attached to the old one. When a player is handed over from another view, the video layer is sometimes sized wrongly. The view should survive these cases, clean up reliably and keep the handed-over video's aspect ratio.

Four separate faults share one theme: the view reads state at the wrong moment or assumes state that may be missing. In `copyThumbnailDrawable`, `binding.playerThumbnail.drawable` comes from the Android view and can be null when no thumbnail has loaded yet. Calling `constantState` on it directly throws. A safe call makes the function return null, which its `Drawable?` return type and `setVideoData(video, thumbnailDrawable)` already allow.

In the surface teardown branch, the code clears the player's video surface, calls `releaseSurface()`, and then returns false. If this is the texture-destroyed callback, as the comment about rendering into a released surface suggests, false tells the framework that the app keeps ownership of the underlying texture. We have just finished with it, so nothing ever frees it. Returning true hands release back to the framework. I still need to confirm that `releaseSurface()` frees only our `Surface` wrapper and not the texture itself, so nothing is released twice.

`startMonitor` and `stopMonitor` both read `videoData?.playerAudioGroup` at call time. If `videoData` is replaced while monitoring, because the view is rebound to another video, `stopMonitor` calls `onDetachVideo` and `removeObserver` on the new group's LiveData. The old group keeps a reference to this view, and `audioGroupObserver` stays registered forever through `observeForever`. I could reorder the callers so monitoring always stops before data changes. But remembering the group chosen in `startMonitor` in a field and using it in `stopMonitor` is local and holds no matter who calls what. A null group behaves the same at both ends, since the calls already accept null.

In the player hand-off, the `bindPlayerWhenSurfaceReady` lambda runs later, once our surface exists. By then the source `playerView` may have been reset or unbound, so its `videoSize` can be zero or stale. I take the size when the hand-off starts and use that in `changeTextureViewSize`. The lambda still reads `playerId`, volume and UI state from the source lazily, and those probably deserve the same check later.

Tests should cover these cases:
- Copying the thumbnail with no drawable returns null instead of crashing.
- The teardown callback returns true.
- After changing `videoData` between start and stop, the original group's LiveData has no observers left.
- A hand-off where the source's size changes before the surface is ready still sizes the texture to the original dimensions.